The search-result screen calls fragment manager and ImmersionBar methods through single-letter names like a(), e(), l() and g(), and it imports ImmersionBar from an old package. The code is hard to read and probably won't build against the current libraries. It should use the libraries' real, readable API so the screen compiles and behaves as intended.

Right now NewsSearchResultActivity imports ImmersionBar from com.gyf.barlibrary. It adds its fragment with fragmentManager.a().a(R.id.fragment_container, fragment).e(). In setStatusBarColor it chains with(this).l(R.color.transparent).i(true).g(). Judging by the arguments, those calls mean begin a transaction, add to the container and commit. On the status bar side they mean set the color, use dark font and init. The single-letter names don't match the public API, so I map each call to its public name: beginTransaction().add(...).commit() and statusBarColor(...).statusBarDarkFont(true).init(). The import moves to com.gyf.immersionbar, which is the package the sibling activities are being moved to as well.

Behaviour should stay the same. The fragment is still attached in initListeners. The color argument is still ignored in favour of R.color.transparent, and I leave that alone. I'm not trying to tidy semantics here, only to restore names. The project's dependency on the immersionbar artifact still needs a look, so the new package actually resolves. A check should confirm the fragment lands in fragment_container and the status bar comes out transparent with dark icons.